The USB port code and the USB printer model detector look up a Star USB accessory through PaymentCardUtils. That lookup does not exist there, so neither compiles. Both call sites should resolve to the existing top-level accessory lookup without duplicating its logic.

The file already has a top-level findUsbAccessory(context, identifier) that walks the UsbManager's accessories and returns the matching UsbAccessory or null. The USB port class and UsbPrinterDetector call it as a member of PaymentCardUtils' companion. The port uses the name findUsbAccessory and the detector uses findAccessory. Neither name exists on the companion, so those call sites fail to resolve. I could rewrite both callers to use the top-level function directly. Adding companion extension functions under the two names they already use is less churn, and it keeps a single implementation.

The findUsbAccessory extension must delegate to the top-level function through its fully qualified name. Inside an extension called findUsbAccessory, a bare call would resolve back to the extension itself and recurse. The callers also need to import the extension names, since companion extensions are not picked up by importing PaymentCardUtils alone. The nullable return type carries through unchanged. A test should confirm that both names return the same accessory as the top-level lookup, and null when nothing matches.